Several names in the order screens say something other than what they hold. In the pick-up goods screen, the voucher fields are numbered one lower than the order getters they read from, so mVoucher1 holds the second voucher. A comment has to explain the offset. The car-type helper getCarInfoByCarType returns only the car's display name, yet its name suggests a whole info object. I want these names to match their contents so readers stop tripping over them. Callers, tests and comments that refer to them should stay consistent, and behaviour should not change.

Right now PickUpGoodsActivity keeps mVoucher plus mVoucher1 through mVoucher4. In its order-info setup it fills them from getVoucherTwo() through getVoucherFive(). The tv_pick_txt click passes all five, in that order, to SeeVoucherListActivity.toVoucherList along with mGoodsName. The order is correct. The trouble is the numbering, which is off by one against the getters, and that is why a Javadoc block exists just to warn about it. Naming the fields mVoucherTwo through mVoucherFive, mirroring the getters, makes the comment unnecessary, so I drop it. I rename the fields rather than shuffle the data, because the data flow is already right.

updateGoodsCarType calls CarTypeListManager.getCarInfoByCarType, and that method's own doc says it returns the car name, e.g. "面包车", or the type code when the type is unknown. I rename it to getCarNameByCarType. That touches the definition, this call site, the ServicePresenter comment that mentions it, and the HomeTest assertion that a known type "1" does not fall back to the code. Other callers probably exist and need a search before I finish.

I'm doing the same kind of cleanup nearby. updateImgToQiNiu/updateImgToQiNiuSuc become uploadImgsToQiNiu/uploadImgsToQiNiuSuc, which also touches the SendGoodsActivity callback and the GoodsReceiverActivity callback that GoodsReceiverPresenter invokes. PicShowAdapter's PicUploadHolder becomes PicShowHolder, with SeeVoucherListActivity's click callback updated to match. In other screens I'm also fixing a misleading navigation launcher name, a lambda parameter, and local variables written with an m prefix.

None of this changes behaviour. The edge cases to keep intact are that the voucher order passed to the list screen stays voucher, two, three, four, five, and that the unknown-type fallback stays as it is. The existing HomeTest check covers the helper. A test on the pick-up screen should confirm that tapping tv_pick_txt hands the five vouchers over in getter order.